After an unpaid purchase attempt the shop leaves as if the purchase went through. Also, after a rewarded video closes, the top-up offer never learns whether it was watched or skipped. A refused purchase should leave the shop open, and a watched video should grant its credits while a skipped one gives nothing.

Right now onPurchaseFinished sets purchaseFinished to true whether or not paid is true. Whatever waits on that flag therefore treats a refused purchase like a granted one and leaves the shop. I am moving the assignment inside the paid branch, next to setLevelIndex(999) and setFlagOn, so only a granted purchase ends the shop. With an unpaid answer, the shop should come back after its wait, still on screen 15, with credits and the ad-free flag unchanged. Whatever reads purchaseFinished probably needs a check that an unpaid answer still ends its wait cleanly instead of hanging.

onVideoClosed records videoCompleted and videoClosed, but the offer screen waits on GameState.dialogState, which nothing sets here. I am setting it to 2 when the video was watched to the end and 3 when it was skipped. Tests should pin down several things: the seven credits come once after a full viewing, a skipped video leads to the skipped screen with no credits, an unpaid purchase leaves the shop open, and a paid one gives 999 credits and no ads, and both survive a restart.